The field-writing methods in this adapter hand their work to CodedOutputStream through one-letter methods: X, O, M, K, G, V and I. Nothing in a call site says which wire encoding each letter performs. Checking that an sint32 goes out as a ZigZag varint or an sfixed64 as eight fixed bytes means opening the stream class every time, and a slip between two letters would go unnoticed. The stream's write methods should carry names that say what they encode, and every call here should use them. The bytes written must stay exactly the same.

Today each write*Field method casts this.target to CodedOutputStream and calls a single-letter method. The pairing runs like this. X serves writeInt64Field, writeUInt64Field and the ZigZag path of writeSInt64Field. O serves writeInt32Field and writeEnumField. M takes the fixed64 and sfixed64 fields, and K takes fixed32 and sfixed32. G writes bools. V writes uint32 values and the ZigZag result in writeSInt32Field. I writes a ByteString. The behaviour may well be right, but the names carry no meaning, so a reviewer can't confirm the mapping from the adapter alone. That's the whole problem here: the code is hard to read, not broken.

The fix is to give those stream methods names that describe their encoding and point every call at them. I'll map X to writeUInt64, O to writeInt32, M to writeFixed64, K to writeFixed32, G to writeBool, V to writeUInt32 and I to writeBytes. I could instead leave the letters and explain each one in a comment. That would still leave every other caller of the stream unreadable, and comments drift. I could also add a separate method per field type, such as writeInt64 or writeSFixed32. That would add methods with no new behaviour, because the adapter already shares one primitive across several field types. For example, sfixed32 and fixed32 have the same bit layout. So I keep the existing sharing and only rename.

The edge cases are the places where that sharing makes the new names look wrong. writeInt64Field will call writeUInt64. That is correct, because a signed long written as an unsigned varint gives the standard int64 encoding, and negative values take the full varint length. writeEnumField calls writeInt32, as before, so negative enum values keep the sign extension of the int32 path. The two ZigZag expressions, (i2 >> 31) ^ (i2 << 1) and (j >> 63) ^ (j << 1), stay as they are. Only the method that receives the result changes name, to writeUInt32 and writeUInt64.

The methods must be renamed in CodedOutputStream itself, and in any subclass that overrides them. Every other caller of X, O, M, K, G, V or I across the project has to move to the new names, or the build will fail. I also need to check whether any of those letters is overloaded with different parameter types. A blind text replace could then point a call at the wrong method. Anything that looks methods up by name probably needs a look as well.

A test should write one value of each field type through this adapter. It should cover negative numbers for int32, int64, enum, sint32 and sint64, plus the extremes of each range. It should compare the output bytes with known protobuf encodings. That pins down that the renaming changes nothing on the wire.